In the missing-substring exercise presenter, and in the rhymes fragment, local variables are named for something other than what they hold. A list that holds every answer option, the correct one included, is called `wrongAnswers`. A list of character indexes is called `possibleAnswers`. A list of text objects is called `imageUrls`. These misleading names make the code hard to follow and invite mistakes. The names should describe the values, and behavior should stay exactly the same.

In the presenter, both branches build a list of `MissingPartAnswerOption` and store it in `wrongAnswers`. Each option is flagged correct or not, either by `answer == correctSubstring` or, in the second branch, by comparison with the two-character substring. So the list is the full set of answer options, not the wrong ones. In the first branch, `possibleAnswers` is `(startIndex until endIndex).toList()`, the positions of the missing characters in the text, as the comment's example [3, 4] shows. I'll rename these to `answerOptions` and `missingCharIndexes` and pass them to the `MissingPartExercise` constructor in the same positions. Only the local names change, so construction, argument order and the `isAnswerTypeSubstring` / `false` flags stay as they are.

I keep the existing comments, including the ones saying the first-match lookup can throw and that the inclusive range always spans two characters. Those are real behaviors, but changing them is outside a rename. In `RhymesFragment`, `imageUrls` holds `possibleAnswers.map { it.textObject }`, which are text objects, not URLs, so `answerTextObjects` fits better. Other files may have the same naming problem and probably deserve a look. Since nothing behavioral changes, compiling and running the existing exercise tests is enough. If there is a test, it should confirm that the options list still contains the correct option and that the index list still covers startIndex through endIndex−1 in the first branch.